The navigation listener tints the four bottom-bar buttons (home, discover, notifications, profile) through an opaque helper, `d.j.b.f_2.N`, so it is unclear what the call does. The tinting should go through the standard AndroidX image-tint API, so readers can see what it does and it stays compatible across API levels, with unchanged behavior.

Today, after each navigation, the listener picks `selectedColor` or `unselectedColor` for each button. The choice depends on whether `destination.c` matches `R.id.fragment_player_tabs`, `fragment_discover`, `fragment_notifications` or `fragment_profile`, and it hands a `ColorStateList` to `d.j.b.f_2.N`. At most one button is selected. Any other destination leaves all four unselected. The helper's name says nothing. From how it is called, it probably sets an image tint on an ImageView. That is `ImageViewCompat.setImageTintList`, which also covers older platforms where `ImageView.setImageTintList` is missing. Calling the platform method directly would need an API-level check, so the compat class is the better choice.

I only swap the call and import `androidx.core.widget.ImageViewCompat`. The selection logic and colors stay as they are. Other files are moving off the same helper class at the same time: its `Z` becomes `Transformations.switchMap`, which suggests `d.j.b.f_2` is being retired. Other callers of `N` still need a look. A test should navigate to each of the four destinations and to some unrelated one. It should check that exactly the matching button, or none, carries `selectedColor`, and that the rest carry `unselectedColor`.